In NavigationActions, the field that caches the text of the detail action is called `selectedLabel`. That name suggests a selection or a label, which it is not. Readers of `restoreDetail` and `setItemText` misread what is cached. Its name should match its companion `headerText` and say plainly that it holds the detail text.

The class caches two strings when `setItemText` runs. If `actionId` is `HEADER_ACTION`, the text goes into `headerText`. If it is `DETAIL_ACTION`, the text goes into `selectedLabel`. `restoreDetail` later pushes the cached value back into `actions[DETAIL_ACTION]`. The header field is named after its action, but the detail one is not, and "selected label" wrongly hints at list selection or a `JLabel`. I rename the field to `detailText` so it pairs with `headerText`. I'm not adding a getter or restructuring the caching, because the only problem is the name.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `setItemText`, the read in `restoreDetail`, and the comment there that explains the value is null if `setItemText` never ran for `DETAIL_ACTION`. Behaviour, including that null case, does not change. No new test is needed. Any existing test of `restoreDetail` should still pass, checking that the detail action gets back the text last set through `setItemText`.